The OCR task classes have names that say nothing about what they do. `OcrTask` uploads an image and runs OCR remotely, while `OcrTask2` runs Tesseract on the device, so a reader has to open each class to tell them apart. The classes should be renamed so the name states where recognition happens: the cloud-backed task and the Tesseract-backed task. Behaviour must stay exactly the same. Every engine and task that builds these objects should keep compiling and working under the new names.

In this engine, `createTask` picks a Tesseract handler and API pair from the language and engine mode. ENG with mode 1 uses `lstmEngHandler`/`engApi`. CHN_ENG with mode 1 uses `lstmChiHandler`/`chiApi`. CHN_ENG with mode 0 uses `tessChiHandler`/`bcApi`. Any other combination throws OCR_PARAMETER_ERROR. Each accepted case wraps the pair in an `OcrTask2`. The "2" suffix only sets it apart from `OcrTask`, the upload-based cloud task that `BaseOcrEngine` builds. Nothing in either name tells you which one is local and which is remote.

I'm renaming `OcrTask2` to `TesseractOcrTask` and `OcrTask` to `CloudOcrTask`. I'm not adding a shared base type or a factory, because that would change structure rather than just clarify it. Each class's TAG comes from its class name through getSimpleName, so log tags will change with the rename. Anyone filtering logs on the old tags will need to know. In this file the work is the import, the return type, the local variable and the three constructor calls. The branch conditions and the handler and API pairs stay as they are.

Other callers have to move too. `ContactRecognizeTask` constructs the Tesseract task in three places, one of them calling `executeOcr` directly. `BaseOcrEngine` constructs the cloud task in four places. Any remaining references, including tests or reflection by class name, probably still need a search. Behaviour doesn't change, so the best check is a clean compile plus the existing OCR tests. A useful small test would confirm that `createTask` still returns a Tesseract task for the three supported combinations and still throws OCR_PARAMETER_ERROR for everything else.